The result helpers in CallResults only accept AsyncTasks.TaskResult. Code that works with Promise directly, for example a Promise.Result built inside a thenApply function, cannot pass that result to getCode, getResult2, getBooleanResult or the other typed getters without first converting it. Their warning messages already talk about "Promise.Result", so they should accept one. Callers also look up these helpers as getResult, getResultOrDefault, getOrDefault, getValue, callResult, getBoolean, getIntResult and getInt. Those names should work and behave exactly like the existing getters, with the same fallbacks and logging.

Every helper in CallResults takes an AsyncTasks.TaskResult today: the two getCode forms, the byte, double, float, integer, long and boolean getters, and the generic getResult2. Each one checks in the same order. A null result gives the default with a warning. A non-zero code gives the default. A null value gives the default. Each fallback logs its own warning, and the warning text already says "Promise.Result is null". Promise itself stores and passes around AsyncTasks.TaskResult, but the functions handed to thenApply and combine return Promise.Result. So a Promise.Result can exist that these helpers refuse to take.

Promise.Result is the wider type. A Consumer of Promise.Result is accepted where the callback signature asks for a Consumer of "? super AsyncTasks.TaskResult", so TaskResult is a subtype of Promise.Result. That means I can change every parameter from AsyncTasks.TaskResult<T> to Promise.Result<T>, and existing callers that pass a TaskResult still compile unchanged. I only need getCode, getResult and the code/value checks, and those exist on Promise.Result because the chaining code in Promise reads them. I should still check that no helper body uses something that exists only on TaskResult.

One alternative is to keep the TaskResult signatures and add Promise.Result overloads next to them. That doubles the class, and a TaskResult argument would match both overloads, which is at best confusing. Another is to make callers convert their result first. That puts the work on every call site. Widening the parameter type is the smallest change that fixes both problems.

For the names callers use, I add thin methods that delegate and nothing else. getResult, getResultOrDefault, getOrDefault, getValue and callResult go to getResult2. getBoolean goes to getBooleanResult. getIntResult and getInt go to getIntegerResult. Because each one only forwards, the null handling, the order of the checks and the separate warnings stay in one place and cannot drift apart. Before adding them I need to check that the class has no other getResult or getInt overload that would conflict with or shadow the new generic ones. A getResult taking (Promise.Result<T>, T) beside a typed overload could pick an unexpected method when the argument is a boxed primitive.

The edge cases stay as they are, and the aliases inherit them. getCode still returns -1, or the caller's default, for a null result, so that case still looks the same as a real code of that value. getResult2 with a null default returns null on every failure path. getBooleanResult returns Boolean.FALSE from the task as false, which is different from a null value, which falls back to the default. getInt and getIntResult unbox through getIntegerResult, so a null Integer value gives the default and does not throw. Call sites that were written against TaskResult probably need no change. Any place that turned a Promise.Result into a TaskResult only to call these helpers can drop that step, and I should search for such places.

Tests should pass a plain Promise.Result, not a TaskResult, into each helper to prove the wider type is accepted. For every alias they should cover four cases: a null result, a non-zero code, a zero code with a null value, and a zero code with a value. In each case the alias must return what its target method returns. The boolean case should confirm that false comes back as false and not as the default. A TaskResult from a completed AsyncTasks should still work with the same helpers.